The composite-article view holders, including the two-cards-without-images one, cast every entry of a CompositeArticlesBlock to ArticleCardView before binding it. A block holding any other entry type crashes at bind time with a ClassCastException, and nothing catches the mistake earlier. The repeated casts also make each bind call hard to read. The block's entries should be known to be article cards when the code compiles, so the holders can read the article and config directly. Their documented failure modes should then describe only the remaining index limits.

Right now TwoArticlesNoImages finds article1 and article2 in the item view. For each one it finds, it casts model.articles[0] or model.articles[1] to ArticleCardView, pulls out article and config, and passes them to ArticleViewHelper.bindArticle. Only the second card gets the extra argument, 4. The class doc warns that both index access and the casts can throw. The left-image, right-image, one-article, up-to-three and four-article holders all repeat the same cast pattern.

The cause is that CompositeArticlesBlock exposes its entries as a broader type than ArticleCardView. So I'll narrow the block's element type to ArticleCardView and drop the casts in every holder. I could switch to safe casts or filterIsInstance instead, but a card that doesn't match would then just go missing from the layout. Holders read fixed positions, so filtering would also shift which article lands in which slot. Making the type precise moves the check to compile time. Whatever builds these blocks needs a look, to be sure it only ever adds article cards.

Index access is unchanged. With fewer than two entries, bind still throws, and a missing article1 or article2 view still skips that card silently. I'll rewrite the doc comments that mention casts, so they describe only the index limits, here and in OneArticleOneImage and UpToThreeArticles. A test should check that each slot gets its own entry's article and config, that the second card still passes 4, and that a block with a single entry still fails on the second index.